The ad test suite has a test that pressing back from the menu opens the interstitial and then exits the process. It depends on installing a custom SecurityManager to catch System.exit, which is fragile: newer JVMs deprecate or disallow it, and it can break the whole test run. The suite should run reliably without that hack, keeping the other ad-visibility coverage intact.

In AdTest, menuBackRequestsTheInterstitialThenExits goes to the menu and swaps in an anonymous SecurityManager whose checkPermission overrides do nothing and whose checkExit throws a SecurityException carrying the status. It then presses KEYCODE_BACK, expects the message "exit 0", restores the old manager, and checks that the next started activity is AppBrainActivity. This is the only test that needs System.setSecurityManager. Recent JDKs deprecate that call and may refuse it at runtime, so this one test can fail or disturb the whole Robolectric run. If the exit ever happens before the manager is installed, or the restore goes wrong, the JVM stops for real.

I am removing the test outright instead of rebuilding it around some injectable exit hook. Nothing else in the project changes with this, so there is no seam to test against, and adding one is a separate job. With the test gone, the fail and java.security.Permission imports have no users and go too. KeyEvent, shadowOf and AppBrainActivity are probably still used by the remaining tests, such as the prompt() helper, but I still need to check each one so no unused imports are left behind. The other ad-visibility and load-count tests stay as they are.